Two tests in VstatTest each repeat the same long setup for a synchronous statistics run. One test checks that the stat set gets filled, and the other checks that the call fails after the file is deleted. Each one looks up the profile indices and names, finds "GOES", and passes a long argument list to VstatGenerator.computeStats. Because the two copies are separate, they can drift apart, and the assertions are hard to see under the boilerplate. Both tests should run the same computation against the first profile in exactly one way, so they stay consistent and are easier to read.

Right now synchronousComputeStatsFillsTheSet and the deleted-file test both inline the same sequence. Each calls getProfileIndices and getProfileNames on the window's pdisp_file_data and finds "GOES" with Arrays.asList(names).indexOf. It then calls computeStats with that single index and name, the first profile as the reference, 3, "Synchronous", the window settings' selected date range, null and 0. The only differences are which window is used (window or gone), whether the generator is kept in a variable, and whether the result is asserted true or false. The deleted-file test also builds a fresh VstatGenerator inline, while the other keeps its generator so it can read vstat_stat_set afterwards.

I'll pull this into a private static helper that takes a VstatGenerator and a PdispWindow and returns computeStats' boolean. Taking the generator as a parameter, rather than creating one inside, is the key choice: the fill test has to inspect the same generator's internal set through TestWindows.field afterwards. Returning the boolean leaves assertTrue or assertFalse at the call site, so each test still states its own expectation. I considered a helper that takes only the file data and settings, but passing the window is simpler, because both tests already hold one and every input comes from it. The arguments stay exactly as they are now, so behaviour doesn't change, including the unguarded indexOf that would fail if "GOES" were missing. I'm keeping that as it is and not adding a guard.

Nothing outside this test class has to change, and Arrays is still imported because the helper uses it. The tests themselves are what pin this down. The fill test still expects a temperature bias of -5 at 500, and the deleted-file test still expects false once file.delete() succeeds. If both pass unchanged, the helper reproduces the old calls faithfully. I'll add a short comment saying that it computes the GOES set against the first profile, synchronously.